When a backup hits an error writing one of its files, the error is only logged and the user still sees "백업 완료", so they may trust an incomplete backup. The backup should keep writing the remaining files, but the closing message should say "백업 실패" whenever any file could not be written. Restoring also breaks on backup lines whose last field is empty, such as a route with an empty name, instead of restoring them. The database cursors opened during backup and the post-restore cleanup should also be released once they are used.

Today the backup branch of the dialog listener writes five text files into backupDir. The four I can name are backup_route.txt, backup_node.txt, backup_routenode.txt and backup_train.txt. Each write sits in its own try block whose FileNotFoundException and IOException handlers only print a stack trace. Each write is also wrapped in a guard that, when it does not pass, silently skips the file. After all of them, the activity is finished and a toast always reads "백업 완료". A user has no way to tell that a file is missing until a restore fails or comes back partial.

I want to keep the documented best-effort behaviour, where one failure does not stop the other files from being written, and only make the outcome honest. So I track a single failed flag for the whole backup. It is set in every catch block, including the first file's, and in an else on each guarded write, so a skipped file counts as a failure too. The final toast picks "백업 실패" or "백업 완료" from that flag. Aborting on the first error would be simpler, but it would throw away files that could still be saved, and the comment above the case promises that the rest are written. I update that comment to say the toast now reports failure.

On restore, every line goes through restoreStr.split("//&&"). The existing comment already notes the trouble: without a limit, Java drops trailing empty strings. A route line whose name is empty therefore yields one entry, and sqlData[1] throws an unchecked exception that the IOException handlers do not catch. That kills the restore partway through, after the tables were already emptied. Passing a limit of -1 keeps trailing empty fields, so the empty name comes back as an empty string. I apply the same limit to all four readers so the route, node, route-node and train files behave alike, and I rewrite the comment. A non-numeric or empty id still makes Integer.parseInt throw, and a completely blank line still has too few fields. Neither case gets fixed here, and the comment should keep saying so rather than imply that every line now parses.

The cursors are the other loose end. Each backup query cursor is walked with moveToFirst and a do/while loop and is never closed. I close it right after the if block, so it is also released when the query returns no rows. In the correction pass after restore, searchRow is queried once per row of routeID, NodeName and Route_Node and is never closed. I close it at the end of each loop iteration, and I close each outer cursor after its if block. I still need to check that nothing later in the method reads these cursors after the point where I close them.

I leave the toast after activity.finish() where it is, and I leave the fixRouteNames call on BusRepository unchanged. I keep the existing out.close() calls and do not restructure them into try-with-resources, to keep the change narrow.

A test should force one backup file to fail and check three things: the other files are still written, the toast reads "백업 실패", and a fully successful run still reads "백업 완료". For restore, a route file containing a line whose last field is empty should restore that row with an empty route_name instead of aborting, and the later files should still be read.